Several helper methods in ServiceUtils store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about needless temporaries. Clean these up across the codebase so the methods read more directly, with no change in behaviour.

In ServiceUtils, getContextHttpBasePath builds a base URL string from the request's scheme, server name, port and context path, with a trailing slash. It assigns this to basePath and immediately returns it. getContextRealWebRootPath does the same with the class loader's resource path for "../../", which it stores in path. Neither local is used for anything else. The same pattern shows up in ResourceManagerServiceImpl, FunctionManagerDAOHibernate and CommonDaoHibernate, so I want one consistent pass over all of them.

I will return the expressions directly. The order of evaluation and the results stay exactly the same. In getContextHttpBasePath I keep the path local because it is part of the concatenation. getContextRealWebRootPath still throws a NullPointerException when getResource returns null, so that behaviour is unchanged. There is no new logic to test. The existing behaviour, meaning the URL format and the root path resolution, just needs to keep passing.